The image confirmation dialog is written against unclear short method names (j7, T6, S6, c6, U6, i7, o7, Z6) and constructs a fragment-library-internal transaction class directly. The fragment library's public API does not offer this, so the class is hard to read and fragile. The sibling confirmation dialog is being moved to the standard DialogFragment API in the same pass, and this one should match. The dialog should still show the same title, message, buttons and optional image, replace any earlier dialog found under the tag, report cancellation to the listener, and keep its arguments across re-creation.

Today the dialog-building override is j7(), and it pulls its arguments from T6(). Only the title is read through that call. The message, button texts, listener and drawable id are read from a local `o`, and I can't find that local declared in the method, so it needs a look. I'll declare `Bundle o` once from the arguments and read every field from it. Other calls go through S6(), c6() and U6() to get an activity or context, and i7(false, false) dismisses when the message is missing. The show override is o7(), and it creates a BackStackRecord by hand, then calls E on the manager and o, d and g on the record. setContent ends with Z6(bundle). None of these names say what they do, and BackStackRecord is not something application code is meant to construct.

The root need is to move to the public AndroidX surface so the code reads like an ordinary DialogFragment. I'll override onCreateDialog(Bundle savedInstanceState) and show(FragmentManager, String). For contexts, requireActivity() replaces S6() where a string is loaded and the AlertDialog.Builder is created. requireContext() replaces c6() for the inflater service and U6() for ContextCompat.getDrawable. requireArguments() replaces T6() in both onCreateDialog and onCancel. setArguments replaces Z6. The require* variants fail loudly if called at the wrong point in the lifecycle, which matches what the existing Objects.requireNonNull on the inflater already does.

For show(), manager.beginTransaction() replaces the hand-built BackStackRecord. findFragmentByTag(tag) replaces E, ft.remove(prev) replaces o, and ft.add(this, null) replaces d(0, this, null, 1), since the add-with-tag overload covers a container id of 0 and an add operation. ft.commit() replaces g(). The sibling ConfirmationDialogFragment currently ends with h() but also moves to commit(), so the two stay consistent. I'll keep the try/catch on IllegalStateException that logs through Logger2, because callers already rely on a failed show being swallowed. The comment about this dialog being added with a null tag, unlike ConfirmationDialogFragment, stays accurate because the null argument is kept. Changing that tag behaviour is not part of this rename.

For the missing-message branch, I'll use dismissAllowingStateLoss(). It runs inside dialog creation, where the fragment's state may already be saved, and the allow-state-loss variant won't throw there. The fallback text still comes from R.string.msg_looks_like_an. The drawable rule is unchanged: an id of -1 hides the ImageView, and anything else loads the drawable. onCancel still reads the listener through ParcelableExtras on TIRAMISU and later, or through getParcelable on older versions, and calls onCancelled only when the listener is non-null.

Other files move in the same direction. ConfirmationDialogFragment gets the same treatment, a new ProgressDialogFragment is written directly against the public API, and DIYBaseActivity swaps its short names for getSupportActionBar, the back-pressed dispatcher and ContextCompat. Callers that invoked o7 or Z6-style names on these dialogs probably need updating to show(). I still need to check whether anything calls j7 or o7 on this class directly. The import of BackStackRecord becomes FragmentTransaction.

A test should pin down five behaviours. First, showing twice under the same tag still goes through remove-then-add without throwing. Second, a dialog whose arguments lack a message shows the fallback string and then dismisses itself. Third, drawable_id of -1 gives a GONE image view. Fourth, cancelling the dialog calls onCancelled on the listener stored in the arguments. Fifth, after setContent the arguments carry title, message, button texts and the listener. Robolectric with a FragmentScenario would cover these without a device.